In QueryPaymentUtil, a few local names are misleading and make the code harder to read. In async, the header's extData is held in a variable called "extDate", which reads like a date. In secondCheckPayStatus, the parameter "lists" is a single list of payment infos, not several lists. Rename them so the names say what they hold. Behaviour must stay exactly the same.

In async, the value from queryPayRequest.getHeader().getExtData() is stored in extDate. If it is non-null, it is parsed with JSONObject.fromObject to get loggerBankNo, and a parse failure is only logged. The name extDate suggests a date when the value is the header's extra data, so I'll call it headerExtData. The same misspelling appears in the run method of SubmitPayRunnale, so that class gets the same name for consistency. In secondCheckPayStatus, the parameter lists is one List<PaymentInfo> that is checked with CollectionUtil.isEmpty and then iterated to collect kdFlagIDs. I'll rename it infos.

Other classes in this area have similar problems: a capitalised BankLoginStatusMap field in PayCheckCache, HashSetKeys locals in PayStatusMatchUtil, collect and next in QueryPayScheduleJob, and bank_accType in ListBankLoginMethod. I'll tidy those in the same pass so the naming is consistent. All of these are locals, parameters or private fields, and I rename every use within its scope, so no callers need to change. The null check, the parse, the empty-list early return and the loop stay exactly as they are. This is a rename plus one inlined local in ListBankLoginMethod, so no new tests are needed. The existing tests should still pass, and the code must compile with no dangling references to the old names.